The IM screen tests now run as carol instead of alice: the shared login helper logs carol in, and alice is no longer a user constant there but a contact. The tablet chat pane test still logs in as alice, adds carol as a contact and logs bob in by hand, so it no longer compiles and no longer matches the phone tests. It should run as carol with alice and bob as contacts, bring bob online the same way the other tests do, and keep checking the roster order, the filter, delete and a two-way chat.

Today the tablet test's setUp calls im.loginAlice(), logs bob in directly with ImLogin.plainLogin("bob", "Bob#2024"), and adds CAROL_JID as "Carol Diaz" next to BOB_JID as "Bob Chen". Every assertion depends on that cast. The roster order expects Bob Chen then Carol Diaz. The filter types "car". The delete tests expect Carol Diaz to be the row that remains. The chat test creates bob's chat toward "alice@" plus the server part of BOB_JID and expects "Bob Chen: hi alice". The context menu check expects bob's only resource to be titled "test".

The shared helper has moved to carol. ImLogin now exposes CAROL, ALICE_JID and loginCarol(). CAROL_JID and loginAlice() are gone, so this file must follow. I switch the static import to ALICE_JID, log in with loginCarol(), and add alice as "Alice Martin". Bob's contact entry stays as it is. That mirrors what the phone contact list test and the add-contact test now do, so all the IM screen tests share one logged-in user and alice as a contact.

For bob, I use ImLogin.bobOnline() rather than keeping plainLogin. The phone test already does this, and the helper now imports Presence, so bobOnline probably logs bob in and sends a presence. The title asserted on the chat submenu entry changes from "test" to "imscreens". I take that to be the resource bobOnline connects with; it still needs a look in the helper before I rely on it. The teardown should keep disconnecting bob as it does now, since bob is still a separate connection.

The subtle part is ordering. The test asserts the roster sorts by status, then by name. Before, carol was simply offline, so bob won on presence. Alice, though, may be signed in elsewhere with some status of her own that the test doesn't control. The add-contact test already admits the backend may hold other users, so the shared server isn't assumed clean. Bob therefore has to sit above any status alice could show. I rewrite the comment to say that bob is available for chat and so outranks alice, rather than claiming alice is offline. The await on "Bob Chen" at row 0 stays, and then "Alice Martin" is expected at row 1. If bobOnline doesn't actually set a presence that high, this test becomes order-flaky, so that is worth confirming.

The rest are renames that follow the cast. The filter types "ali" and expects one row, "Alice Martin". Typing "bob" afterwards still shows bob, which keeps the point that each query filters the whole group again. Deleting bob through the swipe or menu leaves "Alice Martin" as the only row, and roster.getContact(BOB_JID) must end up null. In the chat test, bob addresses "carol@" on the same server, sends "hi carol", and the pane must show "Bob Chen: hi carol". Carol's "hello bob" must then reach bob's listener. The Javadoc changes to say the pane is logged in as carol.

What the tests should pin down is unchanged: the available contact is listed above the other one and the default avatar is shown, the filter matches on jid text, delete asks first and then takes the contact off the server roster, and a tap opens the chat in chat_fragment_container with messages flowing both ways. None of these assertions should depend on a status for alice, since the tests don't set one.